File type icons are wrong in a few places. JPG and JPEG files get the "unknown" icon instead of a picture preview or picture icon, while PNG files display correctly. The space-style type icons fall back to a course-ware "unknown" icon rather than the space one. One boolean type-check also returns the wrong result on one path. Icons should match file types and styles consistently.

In the two extension-based methods, PNG is matched with `endsWith("png")`, but JPG and JPEG are matched with `endsWith(".jpg")` and `endsWith(".jpeg")`. If the extension string arrives without a leading dot, which is probably the usual case given that the png check works, JPG and JPEG never match and fall through to the unknown icon. I drop the dots so all three checks match the same way. A string like ".jpg" still matches, so nothing that works today breaks. Separately, the switch that sets `space_type_*` images uses `cw_type_unknow` as its default. It should use `space_type_unknow` to stay in the same family.

The boolean method near the end only returns true after setting `res_h5_logo`. Every other path reaches the single trailing `return false`. I want a non-matching case inside the enclosing block to return false, and the path that skips that block entirely to return true. Its callers probably rely on that result to decide whether to apply their own icon, and they still need a look. Tests should check that "jpg", "jpeg" and "png" each give the picture result, that an unknown value in the space switch gives `space_type_unknow`, and that the boolean method returns the right value on each branch.